Response adapters across the Apollo layer reach built-in adapters through the `Adapters` holder. They use members with unclear short names like `Adapters.a`, `Adapters.b` and `Adapters.c`, mixed with `Adapters.StringAdapter`. The result is hard to read, and you cannot tell at a glance what each call does. In this mutation's data adapter, the nested object adapter is wrapped through `Adapters.c(..., false)`. We want these adapters to use Apollo's standard, readable adapter entry points, so the generated-style code is consistent and easier to maintain.

Right now the data adapter for EnableExternalPrimaryTicketShopAlertMutation reads and writes the single field "enableExternalPrimaryTicketShopAlert" through `Adapters.c(EnableExternalPrimaryTicketShopAlertMutation_ResponseAdapter_EnableExternalPrimaryTicketShopAlert, false)`. Going by its arguments, that is an object-wrapping helper: it takes the nested adapter and a boolean, probably the buffered flag. The name `c` says nothing, and the same opaque style shows up elsewhere as `Adapters.a` and `Adapters.b`.

I'm replacing it with Apollo's `obj` extension on the nested adapter, passing `false` as before, and importing `com.apollographql.apollo.api.obj` in place of `Adapters`. Both fromJson and toJson keep the same reader, writer and customScalarAdapters arguments. The field name written stays the same, and so do the surrounding selectName loop and the break on unknown names. I keep the `false` argument unchanged because flipping buffering would change how the reader is consumed.

This is part of a wider sweep. In the other adapters I swap `Adapters.a` and `Adapters.StringAdapter` for `StringAdapter`, and `Adapters.b` for `IntAdapter`. Any remaining `Adapters.` uses in files I haven't touched still need a look, and no file should keep an unused `Adapters` import. A round-trip test should pin this down. It should parse a JSON payload containing "enableExternalPrimaryTicketShopAlert" into Data, write it back, and get the same JSON. It should also check that an unknown field name still ends the loop as it did before.